Coordinate parsing in PlaceMark relies on the `unnamed.StringHelpers` utility for its blank check and trimming. We want it to use Kotlin's standard `StringsKt` string functions instead, like its other string calls. Parsing behaviour must stay unchanged, accepting ',' or '.' and returning null for blank or bad input.

`parseCoordinate` returns null for a null or blank value. Otherwise it trims the value, turns ',' into '.', and calls `StringsKt.toDoubleOrNull`. Any Throwable also gives null. The null check runs first, so the blank test never gets null. Only `isBlank` and `trim` still go through `unnamed.StringHelpers`, while `replace` and `toDoubleOrNull` already use `kotlin.text.StringsKt`. I will switch those two calls to `StringsKt.isBlank` and `StringsKt.trim`, which are the stdlib equivalents. That leaves the import of `StringHelpers` in this file unused, so I drop it.

Other places do the same swap, such as the blank check in `ImageUtils.getMimeType` and `startsWith` in `PlatformVariant.matchesSocket`. `getMimeType` still calls `StringHelpers.substringBefore`, so the helper class is probably still needed elsewhere. I will not delete it without checking. Tests should cover these cases: " 44,5 " gives 44.5, "44.5" parses as is, empty and whitespace-only strings give null, null gives null, and text that cannot be parsed gives null.